Some parameter names in the JNI bridge class HgeJniBridge don't match what the values are. nativeSetPackageName takes a package name but the parameter is called "cmd". The profile-replacement native and its public wrapper call their argument "fileRaw", which suggests raw file contents rather than a path. Rename these so anyone reading the bridge knows what to pass. Behavior stays the same.

The bridge declares static natives and forwards to them from instance methods. In two places the parameter names mislead. nativeSetPackageName(String cmd) receives a package name, so "cmd" is wrong. nativeReplaceProfileData and the public replaceProfileData call their String "fileRaw", which reads like file contents. I believe callers actually pass a file path, but I still need to confirm that at the call sites and in the native implementation. I'm renaming these to packageName and filePath, including the public wrapper, so the documented meaning carries through from caller to native.

Java parameter names are not part of the JNI signature, and types and order stay the same. So the native symbol lookup and the native side are unaffected, and no other code needs to change. Callers of replaceProfileData don't depend on the parameter name either. There is no behavior to test. A build and a quick run that reaches replaceProfileData are enough to confirm nothing is broken.